Several problems make the bet-prize screen unreliable. Applying a multiplier from the spinner with bets in the cart can crash. If cart submission hits a parse error, the loading indicator stays on screen forever. The removed-numbers label shows a stray trailing comma, and it crashes when no numbers were removed. The in-progress state is also lost when the activity is recreated, for example on rotation. All four should behave correctly.

When the spinner selection is above zero, the loop goes over the list from `MagoToolbarActivity.cart.getCartItems()` and calls `removeAposta` and `addBetToCart` inside it. That list is probably the cart's own backing list, so changing it during a for-each throws ConcurrentModificationException. The smallest fix is to iterate over a fresh `ArrayList` copy, which leaves the cart's API alone. In `submitCart`, the `ParseException` branch only prints the stack trace, so the loader never goes away. I'll call `showLoader(false)` there. That catch block runs on the background thread, so I still need to check whether `showLoader` posts its view change to the UI thread.

The removed-numbers text is built by appending `n + ", "` for each number and then cutting one character. That leaves a trailing comma. When `removidos` is empty, `substring(0, -1)` throws. I'll cut both characters of the separator, and use the string unchanged when it is empty.

For recreation, I'll override `onSaveInstanceState` to store `loading` under "trans_started". I still need to check whether `onCreate` or the restore path already reads that key. If nothing does, it needs a matching read that turns the loader back on.

Tests should cover these cases. Applying a multiplier with several bets must not throw and must leave the same number of bets. A forced `ParseException` must hide the loader. The label should read "1, 2" for two numbers and be empty for none. The saved bundle should contain the loading flag.